Two spots in the main activity spell out long fully qualified Android class names inline: saving a file to Downloads on Android 10 and newer, and reading status and navigation bar insets on Android 11 and newer. This makes the code noisy and harder to scan than the code around it. I want these spots to use plain class names so they read cleanly. Saving and inset handling must behave exactly as they do now.

On API 29 and up, the save path builds a ContentValues with display name, MIME type and relative path. It writes the full android.provider.MediaStore.Downloads path for each constant and for EXTERNAL_CONTENT_URI, and types the result as android.net.Uri. The inset listener, on API 30 and up, calls getInsets with android.view.WindowInsets.Type.statusBars() and navigationBars(), written out in full. I will change these to MediaStore.Downloads, Uri and WindowInsets.Type. That only compiles if the file imports android.provider.MediaStore, android.net.Uri and android.view.WindowInsets. I still need to check the import block and add whatever is missing. I also need to confirm that no other class named Uri, MediaStore or WindowInsets is imported or lives in the same package, because that would either clash or resolve to the wrong type.

I am keeping the scope narrow. android.content.ContentValues and java.io.OutputStream stay fully qualified here, so this stays a focused cleanup and not a sweep of the whole file. The Build.VERSION.SDK_INT checks for 29 and 30 stay as they are. Importing a class does not load it earlier, so the API guards still protect older devices, and the catch of Throwable around the inset lookup is unchanged. There is no runtime change. Testing means a clean build, then on an API 29+ device checking that a saved file still lands in Downloads with the right name and type. On API 30+, the status bar and navigation bar padding should still match what they are now.